On both the forgotten-password screen and the sign-up screen, tapping "send SMS code" before any phone number is typed should show the wrong-number message and send no code request to the backend. Nothing checks this case today. Without a check, an empty number could reach the code endpoint unnoticed, or the user could get no feedback at all.

In SignUpTest, the forgotten-password test and the sign-up-checks test both type a number before they tap btn_send_sms_code. The sign-up test covers a malformed number, "6111-22x", and expects message_wrong_number. No test covers an empty field, which is the most likely slip: someone taps the button straight away. The validation may treat an empty string differently from a malformed one, so this case needs its own test.

I'll add the empty tap at the start of both tests, before anything is typed, because both screens share the send-code button. Each test should assert two things. First, the toast text equals message_wrong_number. Second, after a short idle(300) so any background request has a chance to start, backend.calls() holds no call containing "/sendCode". Checking only the toast would miss a screen that warns and still sends the request. After this step the existing flow continues unchanged, so the later valid request still has to go through. If either screen fails the new check, its empty-number handling will need a look.